In the loan interest-calculation report, two kinds of loans come out wrong. In one branch, syndicated loan rows keep the contract principal and its full interest instead of the amount actually drawn. For bond loans, when no investor detail comes back, the bond loans stay in the report as whole, unsplit rows. Bond loans that are present in the result but absent from the investor data are also not handled the same way as the others. Principal and interest should always reflect drawn amounts. Bond loans should only ever appear as per-investor rows, so totals are not overstated or double-counted.

In the syndicated-loan handling, the branch that has gone through callInterest rescales origccy_intamt by (drawamount-paidamount)/principle and replaces principle with the outstanding amount. The other branch does nothing, so those rows report the full contract principle and unscaled interest. I add an else branch that uses the same pattern with drawamount alone: interest becomes drawamount*origccy_intamt/principle, and principle becomes drawamount. The interest update has to run before principle is overwritten, because it reads the old principle. A zero principle would still be a division problem here, as it already is in the existing branch.

dealBond currently returns the result untouched when bondDataSet is null or empty. In that case bond loans survive as whole rows. Even when investor data exists, bondIds is built from bondDataSet, so the "id not in (...)" filter only removes bonds that have investors. A bond loan in the result with no investor rows is never filtered out. I derive bondIds from resultSet with getBondIds, converting each id through String::valueOf, since the ids are concatenated unquoted into the filter and are probably numeric. If the result has no bond loans, I return early, which keeps the "in ()" list from ever being empty. If there is no investor data, I filter all bond loans out. Otherwise the existing join, split and union runs, and every bond loan in the result gets removed before the investor rows are appended. The comment explaining why the list is non-empty needs to say that the early return on an empty bondIds is now the guard.

Tests should cover several cases. A syndicated loan in the non-callInterest branch should show principle equal to drawamount and proportionally scaled interest. A result with bond loans but an empty or null bond dataset should drop those rows. A bond present in the result but missing from the investor data should be removed, not duplicated. A result with no bonds should pass through unchanged.